The text-notification action handler talks to RxJava through short, unclear names: a subscriber type `a0`, a subscription container `b`, and chain calls `U`, `H`, `R` and `a`. Nobody can tell at a glance which thread the refund request runs on or where its subscription ends up. Other modules have the same problem. The handler should read like ordinary RxJava 1 code, and its behaviour must stay exactly the same, so that maintainers can review and change it with confidence.

Today the handler shows a loading dialog, then starts the request chain. It calls `U` with `rx.schedulers.a_2.e()`, then `H` with `AndroidSchedulers.mainThread()`, then `R` with an anonymous `a0`. The resulting `Subscription` goes into a `b` field through `a`. The same arrangement appears in the cache, diagnose and locale modules. There, the calls that take the `Schedulers` argument line up with `subscribeOn`, and the ones taking the main-thread scheduler line up with `observeOn`. So I read this chain as an io-thread subscribe with main-thread delivery and a composite that collects subscriptions. I will spell it out with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, and `CompositeSubscription` with `add`.

This is a rename only. The callbacks stay the same, including dismissing the loading dialog in `onCompleted` and logging success. The early return before the dialog is shown also stays as it is. The `subscriptions` field is public and final, so changing its declared type could affect any outside code that touches it. That still needs a look, along with whether anything else in the class calls the old container methods. A test should pin down four things: the request is subscribed off the main thread, the callbacks arrive on the main thread, the loading dialog is dismissed on completion, and the subscription is held in the composite after the call.